Several adapters and activities clear view backgrounds with `setBackgroundColor(0)`. A bare `0` does not read as "transparent" without a comment to explain it. Readers should see the intent directly in the code, and the usage should match across the affected files.

In `SortTopAdapter`, the binding code calls `sortDetailTop.setBackgroundColor(0)` in two places. One is the `3` branch, which also sets the text colour to #4567EB. The other is the outer `else` path, which clears any background left over from an earlier binding of the recycled holder. Both depend on 0 being a fully transparent ARGB value, and the comment in the `3` branch spells that out. I'll replace each literal with `Color.TRANSPARENT`, which has the same value, so nothing changes at runtime and the intent shows at the call site. `Color` is already used here via `Color.parseColor`, so I don't need a new import in this file. I'll keep the comments but reword the one in the `3` branch so it describes why transparency is wanted rather than explain the magic number.

I'll apply the same substitution in `PwRewardHistoryAdapter` and in `ShareCourseActivity`'s `initView`. The activity needs an `android.graphics.Color` import, and its explanatory comment becomes redundant. I'll avoid other approaches, such as setting `background = null`, because they would change behaviour. No new test is needed, since the pixel value stays identical. At most, a check could confirm that the recycled-holder path still ends with a transparent background.